Opening a voucher's PDF from "My vouchers" does not work reliably: the app may fail to fetch the file, and the user may end up signed out. The PDF should land in the cache and open, and the user should stay on the voucher screen, still signed in.

Today `downloadFile` always requests `baseUrl + path`. A bearer token is attached only when the caller passes `accessToken`. That flag mixes two separate questions: where the file lives, and whether it needs credentials. A document given as a complete URL still gets the base prefixed, which makes a broken address. A backend path fetched with the flag false goes out with no token. That probably draws an unauthorized reply, which the call wrapper may treat as a lost session. I'd rather pin down which case the PDF hits than assume it.

I'll replace the flag with `independentUrl`. When it is true, the path is used exactly as given and no token is sent. When it is false, the base is prefixed and the session's token is always attached. That way a backend request can no longer go out without the token by accident.

The meaning is inverted, not just renamed. Every caller has to be checked and flipped, not only `FileCacheService.getFile`. That applies to any other caller of `getFile` as well.

One limit on testing: `getFile` returns any cached file with the same name without contacting the server. A test therefore has to start with an empty cache. It should book a voucher, tap "Open voucher PDF", and wait for `Voucher_Pdf_900.pdf` to appear and start with `%PDF`. It should then confirm the voucher screen is still shown.